After a goods rating is published, the activity signals the rating list to refresh by posting the bare number 10055 on the RxBus. That magic number is hard to read and easy to mismatch with the receiver. The refresh event should be posted under a shared, named event code instead.

Right now, on successful publish, PublishGoodsRatingActivity finishes itself, posts the literal 10055 through RxBus.getRxBus().post, then opens "/dy_module_yigou/goodsRatingPage" with pagePosition 1. Whoever subscribes for that refresh has to match the same raw integer. Nothing ties the two ends together, so a typo or a clash with another code would fail silently. I'll use a named code from RXBusCodeConstants, RATING_GOODS_REFRESH. This is the only code file touched, so that constant probably already exists and needs no edit.

The constant has to keep the value 10055, or whatever the subscriber actually compares against. Otherwise the rating list stops refreshing. I still need to look at the receiving side to confirm it uses the same value, ideally through the same constant. The order stays the same: finish, post, then navigate. A test should check that publishing emits exactly the value the rating page listens for, and that the page reloads.